The main activity keeps its list of latest measurements in a field called `stations`, and exposes it through `getStations()`. The name is misleading. The list holds `Measurement` readings, not station records, while station identity and descriptions come from the locations manager. The adapter and the query task use the same misnomer. I want these names to say what the list actually contains, so that readers stop confusing readings with stations. Behaviour must stay exactly as it is.

In `MainActivity` the field `stations` is a `List<Measurement>`. It is created empty on a fresh start, restored from the "data" key of the saved state, and checked in onResume, where an empty list triggers `loadStations()`. It is saved back under "data" beside "locations". `getStations()` returns a defensive copy. Every item carries a timestamp, dose and station id, so it is a reading. Calling the collection "stations" clashes with `LocationsManager`, which is what really describes stations.

I'll rename the field to `readings` and the accessor to `getReadings()`. I'll keep the copy semantics and keep the saved-state key as "data". Changing that key would break restoring state that was saved under the old name, and nothing is gained by it. I'm leaving `loadStations()` alone for now. It loads station data in general, and renaming it would widen the change without clarifying much. The comment in onSaveInstanceState should say "readings" as well.

A rename only works if every caller moves with it. `MarkerInfoWindowAdapter` iterates `getStations()`. `StationListAdapter` has its own `stations` field, used in getCount, getItem and getView. `StationQueryTask` has `queryStations`/`applyStations`, which I'll rename to match. The tests touch `main.stations`, `getStations()` and the adapter's field directly, so they need updating too. The behaviour a test should pin down is unchanged: an empty list triggers a load, `getReadings()` returns a copy of the right size after a data update, and a cleared adapter list reports zero rows.